On the edit-contact form, pasting a whole number into an empty phone field fills it but no new empty row appears for the next number. A new row appears only when the field is typed one character at a time. Pasting or autofilling a value into an empty field should add the next empty row, just as typing does.

Right now ClearButtonWatcher calls viewModel.ensureTrailingEmptyFields only when the text ends up with length 0 or 1, because that is where a field can have just become empty or filled. Typing passes through length 1, but a paste jumps straight from empty to something longer, so the check is skipped and no trailing empty field is added. I don't want to call ensureTrailingEmptyFields on every edit, since the length gate avoids that work on ordinary longer edits. The cheaper fix is to record in beforeTextChanged whether the text was empty. Then, in the branch for longer text, I call ensureTrailingEmptyFields only when the field was empty before the change.

If beforeTextChanged gets null, that counts as empty. I start wasEmpty as true, though beforeTextChanged always sets it before afterTextChanged reads it. The lengths 0 and 1 behave as before, and I update the comment to describe the new case. For the test, I open a new contact, set a multi-digit phone number in one step, and check that an empty "Phone" row then shows up.